When a show's episode is downloaded, the downloads page should list it under the show's real title. Today the title comes from a per-episode catalog field, which is often missing or inconsistent. When it is, the episode is grouped under a blank or wrong show name. The show title should always match the name of the show's own entry in the catalog.

Right now, when a download is queued, `toItem` builds the episode item from the video's `custom_fields`. It takes the season number, episode number and `1001seriesid` from there, and it takes the show title from `1001seriestitle`. That field is per episode and is not kept in step with the show, so the downloads row's heading can be empty or stale. The series id is the reliable link. It names the catalog video that represents the show, and that video's `name` property is the title users see on the show's own page.

So, before building the item in the queuing coroutine, I look up the series id with `findVideo` and take the found video's `name`. I pass it into `toItem` as a new `showTitle` parameter and stop reading `1001seriestitle`. I do the lookup outside `toItem` because that function is a plain mapper, while `findVideo` has to be called from inside the coroutine. The lookup is wrapped in `runCatching`, and the series id and name are read with safe calls, so a missing series id, a failed lookup or a missing name falls back to an empty title instead of failing the download. Movies ignore the value. Every other caller of `toItem` now has to supply a title, and that still needs a look. A test should download an episode whose show has a catalog entry, then check that the downloads page lists it under the show's name and summary and that it plays from there.